The resume keyword picker for company, school and major is still wired to the old filter base and presenter. It should run on the same base and presenter stack as the other resume screens, so the three lookups use one consistent plumbing.

ResumeFilterActivity currently extends BaseFilterActivity and imports BasePresenter from base.mvp. On showLoading it reads keywordEdit and calls search on the presenter field, cast to ResumeFilterPresenter, passing filterType. ResumeFilterPresenter is being rebuilt on base2.BasePresenter and takes a ResumeFilterActivity in its constructor, so the old base no longer fits. The resume forms now share a local BaseActivity in this package that opens this picker and reads the chosen value back through AppCache.

I will extend BaseActivity from base.mvp rather than keep a separate filter base, import base2.BasePresenter, and use myPresenter, the field the new base uses, in the cast. I still need to check that filterType and the other fields BaseFilterActivity supplied exist on the new parent. A test should confirm that showLoading searches with the typed keyword and the current filterType.